Across the Bluetooth link screens, the device's recording modes are compared as bare integers: 14 for USB-disk recording, 15 for TF-card recording, and in the music screens 1 and 2 for USB and SD playback. Readers have to depend on scattered comments to know what each number means, and any change to a mode value must be hunted down by hand in every switch and comparison. These checks should refer to the device modes by meaningful names taken from one shared definition, and every screen's behaviour should stay exactly as it is today.

In VoiceMusicListActivity, the recording list screen branches on the device mode in many places. The "track" handler, the "DEVICE_WORK_MODE" handler, the "RECORD_LIST_DATA_CLEAN" adapter rebuild, checkRadioBtn, switchTFMode, the scroll helper and notifyList all switch on or compare against gVariable.currentMode using the literals 14 and 15. The play-state handler tests playInfo[0] against the same two numbers. Comments like "mode 14 shows the U disk list, mode 15 the TF card list" are the only place the meaning is written down. VoiceMusicFragment and VoiceMainFragment use the same magic numbers, and UsbAndSdCardMusicFragment uses 1 and 2.

The cause is simple. The mode codes from the device protocol never got named constants, so each screen copied the numbers. GlobalVariable in linkbluetooth.constant is already the holder for device state (gVariable is an instance of it), so it is the natural home. I will refer to DEVICE_AUDIO_MIC_USB and DEVICE_AUDIO_MIC_TF for the recording modes, and to DEVICE_AUDIO_UDISK and DEVICE_AUDIO_SDCARD for the playback modes used in the music fragment. Another option is an enum or a per-screen private constant. An enum does not fit, because the values arrive as raw ints from the device and are passed straight back into switchMode. Per-screen constants would just duplicate the problem. The values can only be used as case labels if they are compile-time constants, so they have to be static final int fields with literal initialisers.

In this file, each case 14 becomes the USB mic constant and each case 15 becomes the TF mic constant. The two inequality checks in switchTFMode change the same way, and so does the play-state condition. I also have to add the GlobalVariable import. The mapping has to stay exact. In switchTFMode, the isTF branch compares against TF and the else ("U盘") branch compares against USB, and swapping them would break mode switching without any warning. I'll leave the explanatory comments that still mention 14 and 15 as they are. They remain accurate, and they help connect the names to the wire values.

Edge cases are few because the behaviour does not change. The else branch in the play-state handler, which forces state 1 for any other mode, still applies to everything that is neither constant. The list-size guards before smoonTag stay as they are. One thing needs care in the music fragment, where the bundle "mode" extra uses UsbAndSdCardMusicList.USBMode rather than a GlobalVariable constant. That is a list-screen parameter and not necessarily the device code, so I'd check that its value is still 1 and that the TF branch uses the matching constant. I also notice a getTotalRec(15) call in VoiceMusicFragment. It probably means the TF mic mode as well, and it is worth a look for consistency.

The other screens need the same treatment, plus GlobalVariable itself, which needs the four constants with values 14, 15, 1 and 2. In VoiceMainFragment, the switchMode calls should also pass the constants, so that the value written matches the value checked.

A test should pin the constant values to 14, 15, 1 and 2, since the device protocol fixes them. It should also check that setting currentMode to each recording mode checks the matching radio button and refreshes the matching list. Beyond that, it should check that switchTFMode calls changeMode only when the current mode differs, and that a play-state message with a first value other than the two recording modes leaves playState at 1 without redrawing.